The backup selection and backup restore screens hand request and result codes back and forth as bare numbers, and they only work because both sides happen to use the same literals. I want each code defined once and shared, so changing one side can't silently break backup selection.

Right now BackupRestoreActivity launches the selection screen in goToSelection with a literal request code of 0. A Javadoc warns that KEY_RESULT_BACKUP must stay equal to that literal. On the other side, BackupSelectionActivity finishes with setResult(1, result), and a comment says the caller must compare against 1 because that is not RESULT_OK. The pairing only holds by convention. Whatever onActivityResult checks has to agree with those two numbers, so editing one constant would quietly drop the returned backup.

I'll pass KEY_RESULT_BACKUP in goToSelection and drop the "stay equal" warning, since it no longer applies. In the selection screen I'll return BackupRestoreActivity.KEY_OK instead of 1. I'm not switching to RESULT_OK. That would change the value the restore screen receives, so its result check would have to change too. This stays a pure rename with identical behaviour.

KEY_OK probably holds 1, and I need to confirm that, because the retained comment about 1 stays accurate only if it does. I also need to check that onActivityResult compares against these same names. A test should pin down that picking a backup returns the result code the restore screen expects, under request code KEY_RESULT_BACKUP, with the backup and type extras intact.